Many fields on GameScreen carry names that say nothing true about what they hold. The save-slot headers live in arrays called buttonStates, channelPitches and timeLeft. The play clock is called frameSeed, the storage list is armorItems, the help pages are animFrames, and the map ids are activeSprites and currentMission. Anyone reading the tests or the drawing code has to work out the meaning again each time. The fields should be renamed after what they actually hold, and the tests should keep asserting the same behaviour under the new names.

GameScreen stores a lot of game state, and many of its fields are named for something other than what they hold. The save tests show this clearly. After a save, buttonStates[0] is compared with the slot's level and channelPitches[0] with its mission. timeLeft[0] is checked to be positive and no greater than frameSeed. An empty slot reads -1 in buttonStates[1]. So these are really the per-slot level, mission and play-time headers, and frameSeed is the running play clock. menuState holds the highlighted save slot. armorItems is the storage list. activeSprites and currentMission are the level file id and map id that the game() summary prints. On the help screen, animFrames, animSpeed and animPos are the text blocks, the lines per page and the first visible line.

The cause is just naming. The behaviour is fine, but every reader has to decode it again. I will rename each field after what it holds. The slot headers become slotLevels, slotMissions and slotPlayTimes. The clock becomes playTime, the slot index selectedSlot, and the map fields levelFileId and currentMapId. The storage list becomes storageItems, and the help fields become textBlocks, textBlockPageLines and textBlockFirstLine. Private fields that the tests reach through num() get the same treatment. lineOffset becomes menuRow, categoryIndex becomes choiceIndex and countState becomes quantity. The GameScreen header comment and the other declarations are renamed the same way.

I considered adding comments or accessor methods in place of renaming. Comments leave the wrong names in every use site. Accessors would add a layer the tests don't need, because they already read the static fields directly. A straight rename keeps every access path and changes only the words.

The main risk is in num(). It reaches private fields by their string name, so the compiler won't catch a missed rename. Every "lineOffset", "categoryIndex" and "countState" literal has to change along with the field, or the test will fail when it runs rather than when it compiles. This affects TouchTest as well as this test. The renames also cross files. MainCanvas draws the slot, option, text and paged-text panels using GameScreen.centerX, dialogCenterY, imageTable, animSpeed and animFrames. These become dialogX, dialogY, textTables, textBlockPageLines and textBlocks. The TouchTest class comment that quotes the panel coordinates needs updating too. The whole project should build after the rename, and a search for the old names should find nothing left.

I also need to make sure the renamed fields don't collide with anything. GameScreen already has bagItems, and the field that was bagItems2 becomes scriptScreenActors. focusX and focusY keep their names, while the former counter becomes focusDirection. Each new name has to be unique within the class, and I need to check that no reflection outside num() depends on the old strings.

The tests should assert exactly what they asserted before. That covers the slot level and mission being 1 after the first save, an empty second slot reading -1, and the play time being positive and bounded by the clock. Saving at the statue must increase the play time. The stored time must survive into the main-menu Continue screen. The help pages from the main menu must deep-equal those from the pause menu. The menu row, choice index and quantity must step as before. If all of these pass under the new names, the rename changed no behaviour.